Building a collect-from-VPA request breaks for some amount strings. An amount ending in a bare decimal point, such as "40.", throws an exception instead of being sent. An amount with more than two decimal places ends up with no amount set by this builder. Such amounts should produce a request: "40." should go out as "40.00", and longer decimal parts should be sent as given.

Right now the builder takes the fractional part with amount.split("\\.")[1]. Java's split drops trailing empty strings, so for "40." the result has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing piece, so amountInterest becomes "" and the length-zero branch runs. That branch appends ".00", which would turn "40." into "40..00". So when the amount already ends with a dot I append only "00". I prefer this to trimming the dot off first, because the other branches still use the original string unchanged.

The second gap is the check amountInterest.length() == 2. A fractional part of three or more digits matches none of the branches, so setAmount is never called here and the request keeps whatever Cache.getRequestFields put in it. Widening the check to >= 2 sends such amounts as given. I am not rounding them, because that would silently change the value. Tests should cover "40" to "40.00", "40." to "40.00", "40.5" to "40.50", "40.25" and "0.0" unchanged, and "40.255" passed through as is.